Creating a new leave from the calendar for a day that has no synced attendance record, such as a day a month ahead, fails: the leave form does not open on that day. The form should open with that day as the leave's start date, as it does for days with attendance. A second problem is in the fixed single-period choice: after it is picked, the start and end date choices should still be visible.

When the leave detail fragment creates a new leave (mLeaveID == 0), it fetches DBUtils.getTimeAttendanceList(init_date) and builds the start and end calendars from tms.get(0)'s valid clock-in and clock-out times. For a date beyond the synced attendance, that list is probably empty, and get(0) throws. I could block creating leaves on such days, but the calendar already offers them, and the natural fallback is the initial date itself. So when tms is empty I use init_date for both initStart and initEnd and keep the attendance-based times otherwise. I'll also update the class comment to mention this case.

For the period response, when mLeavePeriodList has exactly one entry the code hides lyt_shift. I'll also set lyt_choice_start_date and lyt_choice_end_date to VISIBLE so the chosen dates show. While here, I'm adding isAdded() guards to the onFailure callbacks for the leave text and period calls, so that a late answer after the fragment has gone does not touch getFragmentManager() or getString().

Tests: extend the existing choice test to assert that tvChoiceEndDate isShown(). Add one that sends a bare Leave whose start date is 30 days ahead into LeaveDetailActivity. It asserts that tvFromDate equals Utils.getDate4Leave of that start date.